On the part search screen, opening the "where used" dialog for a part and closing it before its product list loads causes trouble when the late reply arrives. The reply should be ignored, and the search screen should stay as it was, still showing its six parts.

In FollowingProductDialog, the request's onSuccess handler parses the WhereUsed list and passes it to setRecyclerView whenever the response is non-null. It never checks whether the dialog is still showing. If the user dismisses the dialog while the request is in flight, the reply lands on a fragment whose view has already been torn down. Building the recycler then probably fails or touches views that no longer exist. The smallest guard is to also require that the fragment still has a view before handling the reply. I prefer this over cancelling the request on dismiss because it keeps the existing "null body stays loading" behaviour. It also covers every path that destroys the view, not only an explicit dismiss.

To test this, I need the reply to be delayed until after the dismiss. The test base gains a helper that blocks the client's thread pool with a latch while a block runs and releases it afterwards. The test opens the dialog from the first row's btnProduct and dismisses it inside that block. It waits until the fragment is gone, waits for the reply to be handled, and asserts the search adapter still has 6 items.